The paginated order lists in several fragments misbehave. Scrolling repeatedly at the bottom can fire the same page request more than once, so duplicate pages get appended. A refresh triggered by a network event or a returning screen can leave stale rows on screen while the reload runs. The lists should load each page once and clear cleanly on refresh.

In LookForFragment the scroll listener asks for the next page whenever scrolling goes idle, lastVisibleItem + 1 exceeds MAXCOUUNT and ISLOAD is false. That condition stays true during the 1000 ms postDelayed window. A second idle event in that window queues another runnable, which increments pagenum1 again and skips or duplicates a page. The condition also never checks that the user has actually reached the end. I'll add a loadingMore flag. It is set just before posting the runnable and cleared when the runnable runs. I'll also require lastVisibleItem + 1 == adapter.getItemCount(). I'm keeping the existing delay rather than reworking the request flow, since every fragment here shares the same pattern.

The NetEvent handler empties data but never tells the adapter, so the RecyclerView keeps showing old rows and may read indices that no longer exist. Calling notifyDataSetChanged right after clear fixes that. The register call in onCreateView can run again when the view is recreated, which makes EventBus throw, so it gets an isRegistered guard. The same notifyDataSetChanged call goes into MyGradeFragment, StopFragment, StayExamineFragment and CompanyStayAcceptFragment, and the scroll changes go into the first three. StayExamineFragment's onActivityResult also needs ISLOAD reset, otherwise paging stays stuck after a reload. A test should fling twice at the bottom and confirm pagenum1 advances once. It should also post a NetEvent and confirm the adapter count drops to zero before new data arrives.